The onboarding screen and the other Compose screens get their view models from the plain Compose `viewModel()` factory. View models that Hilt injects then fail to build or lose their injected dependencies. Every screen that falls back to a default view model should get a properly injected instance.

Right now `Content` in the onboarding welcome steps takes an optional `OnboardingViewModel`. When the caller passes null, it falls back to `viewModel<OnboardingViewModel>()`. That factory only knows how to build view models with no-argument constructors or an explicit factory. If `OnboardingViewModel` is probably annotated for Hilt and has injected constructor parameters, the fallback breaks. The same pattern appears in the chat, settings, search, notes list and note editor screens, so I am switching all of them together and not patching one.

The fix is to swap the fallback to `hiltViewModel<OnboardingViewModel>()`, which still scopes to the nearest navigation back-stack entry. I am not adding a hand-written factory, because Hilt already owns construction. The explicit `vm` parameter stays, so previews and tests can still pass their own instance. What still needs a look is the build setup: the hilt-navigation-compose dependency has to be present, the view models need `@HiltViewModel`, and the hosting activity needs `@AndroidEntryPoint`. A test should check that the onboarding screen renders with a null `vm` inside a Hilt test environment.